The game-community bridge has misleading method names. Opening the game circle is called "launch", opening the recommended page is "shutdown", submitting a score is "loadRecords", setting the app ID and key is "saveRecord", and so on. Callers such as the score screen and tests cannot tell what they invoke. The names should say what each entry point actually does.

Each GameBridge method is a one-line forward into GameMain, and the names on both sides hide their behaviour. start and stop both call enter, with (true, 0) and (false, 7), which open the game circle and the recommended page. loadRecords(score, category) is the score submission; its comment already says it submits a score and returns the server's reply lines. saveRecord stores gameId/appId/appKey and calls init. storeInt sets the left and right soft keys. reset only calls loadUserProfile, which is really a sign-in. I rename them to match their bodies, and the parameter names too. I keep the bridge, since it is the single place callers such as SaveManager go through.

This is a pure rename with no change in behaviour. Every caller has to be updated together: GameMain, SaveManager's constructor and its static helpers, and CommunityPagesTest, which calls the SaveManager helpers directly. The existing community-page tests should pass unchanged apart from the new names. That confirms the game circle still opens first and the recommended page shows "精品推荐". A compile pass will catch any caller I miss.